The account settings screen only shows the name held locally by the auth manager. It never loads the current user from the server, so a name changed elsewhere stays stale. On opening, the screen should fetch the latest user, store the new names, and refresh the fields.

The fragment's coroutine on `viewLifecycleOwner.lifecycleScope` just calls `prefillFields()` again, so no fetch happens. The fetch already exists in the `loadLatest()` extension. It calls `getMe()`, and when a user comes back it writes `firstName` and `lastName` into `AuthManager`. But it is file-private, so the fragment cannot call it. It also ends by calling `reloadFields()` rather than the fragment's refill routine. I'll make `loadLatest()` internal, have it call `prefillFields()`, and widen `prefillFields()` from private to internal so the extension can reach it. Then the coroutine launches `loadLatest()` in place of the redundant `prefillFields()`.

Reusing `prefillFields()` keeps its rule of not overwriting name fields that are already filled. So if the user has typed before the fetch returns, their input survives. A blank field, or one holding only spaces, still gets filled. A null fetch result changes nothing.

Tests should cover three cases. A returned user updates `AuthManager` and fills empty fields. A null result leaves both the stored names and the fields untouched. A non-blank field is never overwritten.